In the @-me messages list, a row for a notice without card content, or without a product photo, can show the text or cover image of a different message when the list scrolls and rows are reused. Each row should show only its own content, and leave the text or cover empty when its notice has none.

In MessageAtmeListAdapter's getView, the card content is written to the content text view only when getCardInfo() and its getCardContent() are non-null. The cover image is loaded with Picasso only when a product photo is present. A recycled viewHolder keeps whatever the previous row put there. So a notice with no card, or with no photo, inherits the earlier row's text or picture. The photo case is worse: an in-flight Picasso load for the old row can still land on the reused view after the new row is bound.

I'll clear the shared text view with an empty string before the card content is written. That keeps the existing order, with the card content written first and notice content after. In the no-photo branch I'll cancel any pending Picasso request on iv_message_cover and set its drawable to null. I'm not adding a placeholder, because an empty cover is the honest state for that row. A test should bind a notice with no card after one that has a card and photo. It should check that the reused row's text is empty and its cover drawable is null.